In the talk message list, a user's avatar can go missing for no reason while scrolling. If a row has been shown once for a message with no picture URL, reusing that row later for a message that does have a picture leaves the avatar hidden. Messages with a picture URL should always show their avatar.

Right now `setUserimage` in the `MessageAdapter` view holder returns early if `mImageView` is null. For a null or empty URL it sets the avatar to `View.GONE` and returns. For any other URL it only calls `Picasso.with(con).load(userimage).into(mImageView)` and never touches visibility. RecyclerView reuses view holders, so a holder that was once bound to a message without an image keeps its view at GONE. When it is rebound to a message with a URL, the picture loads into a view nobody can see.

The fix belongs in the same method, because that is where it hides the view. Before the Picasso load, I set the view back to `View.VISIBLE`. That keeps each bind self-contained and independent of whatever the last bind left behind. Resetting visibility somewhere else, such as a recycle callback, would spread one state over two places. The doc comment should also say why visibility is restored. A test should bind a holder with an empty URL, then rebind it with a real one, and check that the avatar is visible.